The message composer does not yet handle its own actions. Sending, clearing the message, closing a draft, hiding a flash message and picking a snippet or files should each do something. Today they fall through to the text producer. These actions should take effect, and closing a draft should leave the screen. That lets the hosting conversation screen drive the composer through its SendMessage action.

Today the presenter's event sink handles AddMedia, RemoveMedia, FlashMessageShown and DismissLinkPreview itself and passes everything else to the text producer. ComposerAction types like SendMessage therefore never reach anything that acts on them. I want a separate composer event sink that the presenter builds with the text state, the presenter itself, a callback that pops the session, and the traced states behind mediaFiles and flashMessage. To hand that sink the traced states, I keep each PropertyHolder in a val and delegate the var from it. That is why PropertyHolder has to expose its traceable.

Text edits, meaning TextChanged, SelectionChanged and MentionSelected, must still go to the text producer before the general ComposerEvent branch catches them. This file gains small bridge extensions for that sink: calling an ActionCallback, writing a TraceableState recorded under a property's name, and a size-limit check on a picked file. That check casts the file to AttachmentItem and would throw on anything else. The presenter's maxSizeBytes becomes internal, probably so that check can reach it. Tests should pin down that CloseDraft pops the session, HideFlashMessage clears the flash message, and oversized files stay out.